SingleBtnDialog and TwoBtnDialog each build the same title-and-message column by hand, with the same padding and text size. A fix to one easily misses the other. The two dialogs should share one definition of that upper part and keep looking exactly as they do now.

Today the SingleBtnDialog constructor builds a vertical LinearLayout in code. It scales a 20dp pad by the display density, adds a title TextView at size 18 and a message TextView with half-pad top and bottom padding, then appends an OK button and sets that as the content view. TwoBtnDialog repeats the same title and message block before adding its horizontal row of buttons. The duplication is the whole problem.

I am pulling the column-building code out into a package-private static method on SingleBtnDialog. It takes the context, title and message and returns the LinearLayout, so each dialog can add its own buttons underneath. I am using a static helper rather than a shared base class because the two constructors differ only in their buttons, and a base class would add more structure than that needs. TwoBtnDialog then calls SingleBtnDialog.layout and no longer needs its TextView import. Everything else in TwoBtnDialog should stay as it is. A test should check that both dialogs still show the title at size 18, the message with its padding, and their buttons in the same order as before.